The API client setup cannot be read or maintained as it stands. It reaches the HTTP and Retrofit libraries through unclear short names and by writing internal builder fields directly. It also gets the application context and shared preferences through accessors that differ from the ones other callers use. It should use the libraries' ordinary public API and the app's single way of reaching context and preferences. Behaviour must not change: body-level traffic logging still feeds the JSON error listener, the base URL and region override still apply, and Gson conversion stays.

Right now `createService` builds a logging interceptor around `ApiErrorListener` and sets its level by assigning a field. It pushes that interceptor straight into a list on the client builder and creates the client through a constructor. It then fills the Retrofit builder by assigning its `b` field and calling single-letter methods for the base URL, the converter factory, building and creating the service. The listener implements an interface whose only method is `a(String)`. It clears `INCORRECT_FLAG_TAG` through `MainApplication.preferences.sharedPreferences` and broadcasts through `MainApplication.getAppContext()`.

None of these names says what it does, and writing builder internals skips whatever the public builder methods do. The same is true of other callers: `RetrofitService` uses `getContext()`, `UnitSettingsManager` uses `MainApplication.prefs`, and `LoginClickListener` uses `.sharedPreferences`. I want every one of them on `MainApplication.context` and `MainApplication.preferences.prefs`. I will use `OkHttpClient.Builder.addInterceptor`, `build()`, `Retrofit.Builder.client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `create`. I will not rename the fields in place, because the builder methods are the supported entry points. Once the listener implements `HttpLoggingInterceptor.Logger`, it has to override `log`. If it kept `a`, the class would not compile.

The level must stay `BODY`. The listener only examines lines that start with "{", and at a lower level it would never see a JSON body. The `INCORRECT_FLAG_TAG` handling has to behave as before. It defaults to true, the first error is swallowed and the flag cleared, and later errors broadcast "Shutdown". `LoginClickListener` sets the flag back to true, so both sides must use the same preferences handle. The region check that replaces the default URL stays as it is, and the client and converter still have to be attached before `build()`.

`MainApplication` probably needs a look so that it exposes a public `context` field and a preferences wrapper with a `prefs` field. The callers I know of (`CustomersCallback`, `RetrofitService`, `LoginClickListener`, `UnitSettingsManager`) move with it, and `UnitSettingsManager` switches to `MutableLiveData.postValue`. Other files may still use the unclear names and will need checking. A test should check several things. `createService` returns a service bound to the default URL, or to the region URL when one is set. The client carries a logging interceptor at `BODY`. Calling `log` with a non-JSON line does nothing. An error JSON is swallowed once while the flag is true and sends a "Shutdown" broadcast with the error message afterwards.